The new tests for phone top-up and the other home-grid services end up on the same password payment popup that PaymentTest already drives. They should reuse PaymentTest's helpers for reading and tapping that popup rather than copy them. Today those helpers are private.

PaymentTest holds a small set of static helpers. top() returns the last view in Robolectric's ShadowWindowManagerImpl, which is the most recent popup. texts() idles the main looper and then collects the visible texts of that popup. tap(text) walks up from the matching view until it finds one with a click listener. typePassword enters digits on the gv_keybord grid, with 1 to 9 at positions 0 to 8 and 0 at position 10. All four are private, so another test class cannot reach them. The new phone top-up test needs to wait for "确认支付", tap it, and then type the pay password.

Other test classes in this package already share static helpers such as BankCardTest.text and BusInquiriesTest.tap. So I'll follow that pattern and relax these four from private to package-private. I won't move them into a separate utility class. Package-private is enough because the callers sit in the same package. The behaviour of the helpers stays the same.

One thing to watch: BusInquiriesTest.tap is also statically imported in the new test. That is why the payment helpers should be called qualified, as PaymentTest.tap and PaymentTest.texts, so the two don't clash. The new test covers the check itself by paying from the balance through the popup.